Several comments in the dependency visitor pair an IXASTNode or IXBinding constant with a raw number, such as "3: variable binding", "42: simple name", "27: infix expression" and "class instance creation (14)". The numbers add nothing, since the code already uses the named constants. They can also drift out of step with the real values and mislead readers. Please remove these numeric annotations and keep any wording that still helps.

In DependencyVisitor, the checks already use named constants: IXBinding.VARIABLE, IXASTNode.SIMPLE_NAME, IXASTNode.INFIX_EXPRESSION and IXASTNode.CLASS_INSTANCE_CREATION. Each one has a comment that repeats the constant's meaning next to a bare integer. These comments probably date from when the numbers were written inline. Now, apart from one string-type remark, they only duplicate the constant name. Worse, they claim a specific value that nothing checks, so if the node-type numbering ever changes, the comment silently lies. I am not going to verify whether 3, 42, 27 and 14 are still correct. The point is that the comments should not assert them at all.

Comments that just restate the constant name ("variable binding", "simple name", "infix expression") go away completely. The one before getEnclosingNode still says something useful, that the code looks for an enclosing class instance creation of a string type, so I keep it and drop only the "(14)". I leave the comment about scanning only the last argument untouched, because it explains behaviour. This is a comments-only cleanup, so there is no logic change and nothing new for a test to cover. Existing tests should pass unchanged. Similar numeric comments elsewhere in the project may also need a look.